Several models that screens pass to each other, including LatestEpisodes, Cast and Media, each carry their own identical copy of the Parcelable code that writes the object to a Parcel as Gson JSON and reads it back. The duplication should go so that every such model shares one implementation and parcels exactly as it does today.

Today LatestEpisodes implements Parcelable by hand. writeToParcel writes new Gson().toJson(this) as one string, describeContents returns 0, and an anonymous CREATOR reads the string back with a fresh Gson into LatestEpisodes.class and builds a typed array in newArray. Cast and Media hold the same block with only the class name changed. That is three copies to keep in step, and each call creates a new Gson.

I am adding an abstract JsonParcelable base that implements Parcelable with the JSON write and a describeContents of 0, using one static Gson. It also has a static creator(Class<T>) factory. Android looks up CREATOR on the concrete class, so each model still has to declare its own static CREATOR field. The factory keeps that field to one line, and its newArray builds a correctly typed array through reflection. LatestEpisodes then extends the base, and its Parcel and Gson imports go away. A round-trip test should parcel a LatestEpisodes that has a populated List field and check that every field comes back equal. It should also check that CREATOR.newArray returns a LatestEpisodes[] of the requested size.